The registered-billers list screen handles its request status differently from the other payment screens. It uses its own inline observer and writes straight into the adapter's item list. It should follow the shared status-dispatch approach the other fragments now use, so result handling stays consistent and easier to maintain.

Today `showRegisteredBillers` assigns `BillerRegistrationList_REC` directly to the adapter's `items` and then calls `notifyDataSetChanged`. `onCreateView` observes `regBillerModel.getData()` with a lambda that does two things: on `StatusDispatcher.Status.Success` it calls `updateSheetState()`, and then it builds a fresh `StatusDispatcher` to run `onApiResult`. Other fragments are moving to passing a dispatcher straight to `observe` with a numeric id and the fragment. The lambda here is not the only one left: `CustomsFetchInputFragment` and `BillerPaymentAccountSelectionFragment` also observe with inline `Observer` lambdas. I'll observe `regBillerModel.state` with `StatusDispatcher(3, this)` and hand the list to the adapter through `setData`, so the adapter owns how it stores items.

The risk is ordering. The existing comment says the sheet state is updated before the status is dispatched, so the list is already showing when the result is handled. Once the lambda goes, `updateSheetState()` has to run on the success path before the result is acted on. I still need to check where the dispatcher's success callback lands in this fragment. A test should pin down that a success status leaves the list populated and the sheet updated before the result handling runs.